Fragments built on BaseFragment each use a different name for the same base operations. Setting the layout is done through setContentView, setLayout or setLayoutId, and closing a page through closePage, goBack or finishFragment. Every fragment, InfoEditFgm included, should call the base class through one consistent set of names, so the code is easier to read and maintain.

In InfoEditFgm, onCreate calls setContentView(R.layout.lyo_info_edit) before super.onCreate. In initViews or its equivalent, the LoadingCallback's onSuccess calls closePage() once the save finishes. Other fragments do the same things, some under these same names and some under others: setLayout or setLayoutId for the layout, and goBack or finishFragment for closing. I am settling on setContentLayout for the layout and close for leaving the page. setContentView also clashes in name with Activity's method, which makes it misleading here, so it is not the name to keep.

The call order has to stay the same. setContentLayout still runs before super.onCreate, because the base is expected to inflate the layout there. close() must still run after super.onSuccess, so the loading state clears first. Every subclass needs the same renames, including related ones such as onViewClick, initViews and startFragment. A build, plus a check that this page inflates and closes after a successful submit, should cover it.